IconLambdas, the shared composable icon and label callbacks, extends a project-local LambdaBase. The other lambda classes are moving onto Kotlin's standard lambda base. IconLambdas should extend that standard base too, so every callback shares one type hierarchy and interoperates cleanly.

Today IconLambdas extends util.LambdaBase. It already implements kotlin.jvm.functions.Function2, so only the superclass differs from the Kotlin convention. Related classes are being moved the same way: NoopLambdas, LabelComposable, MangaCoverPlaceholder, IconLambda, ScreenLambda and others are all switching to kotlin.jvm.internal.Lambda. Leaving this class on the local base would keep a parallel hierarchy alive for no reason. I'll replace the import and the extends clause with kotlin.jvm.internal.Lambda. The constructor calls such as new IconLambdas(2, 2) stay the same, because the first argument is the arity that Lambda expects, and invoke takes a composer and a changed mask.

The variant dispatch in invoke should be untouched. I still need to check that nothing here calls a LambdaBase-specific member that Lambda lacks. A useful test checks that the static instances like LABEL_FIRST and OPEN_IN_NEW_ICON report arity 2 and still render the expected icon or label for their variant.